Some local variable names in GameMainActivity don't say what the variables hold. In the clipboard copy, the copied text sits in typeString. In the screen-brightness clamp, the value is testBrigh. In the payment flow, the role level is LinqLevel, which also breaks the lower-camel-case convention. Readers have to trace each value to learn its meaning. These should be renamed to names that describe their contents, with no change in behaviour, as part of a wider naming cleanup across the SDK glue code.

Right now the clipboard runnable reads the "content" field from the eyouCopyContent JSON into typeString. It then hands that to ClipData.newPlainText and sets it as the primary clip. The name hints at a type, but the value is the text being copied. The brightness runnable copies defaultLigt into testBrigh, clamps it to between 50 and 200, and passes it to BrightnessUtil.setBrightness. Nothing about it is a test. In the pay path, rolelevel is parsed into LinqLevel, an unclear upper-case local, which then feeds params.setRoleLevel.

I rename them to content, brightness and level. Each one is a local scoped to a single runnable or block, so the rename can't reach past its use sites. I'll check that nothing else named content, brightness or level in the enclosing methods would be shadowed or collide. The fields and parameters they read from, such as defaultLigt, rolelevel and eyouCopyContent, are outside this pass and keep their names. The same goes for jinE, which sits right beside LinqLevel. The clamp bounds, the JSON key and the PayParams calls stay as they are.

The matching cleanup elsewhere renames a helper and a Context parameter in the TouTiao analytics and application classes. That helper returns "" for null or empty input, so emptyIfNull describes it better than isEmptyReturnNull. This is a pure rename with no behaviour change. A compile plus a quick smoke run of copy, brightness and pay is enough. Any existing test should still see brightness clamped to 50 and 200 and the parsed role level reaching setRoleLevel.